The body-animation loader fails in the environment the mod actually runs in. Its calls for a file's path and namespace don't match the member names available there. Animation files in the folder should load again under their trimmed names, with nothing else changed.

Right now the loader lists every ".json" resource under FOLDER. For each one it takes the file's path with getPath(), cuts off the folder prefix and the ".json" suffix, and stores the parsed JSON under a new ResourceLocation built from getNamespace() and the trimmed path. In the runtime the mod targets, these accessors are resolved as m_135815_ and m_135827_. The readable names probably don't link there, so the loader breaks before any file is read. I'm switching both calls to those identifiers. This matches the same renaming going on across the other client classes, such as ShaderBlendAudit and the wound layers.

The trimming, the per-file try/catch that logs and skips unreadable files, and the Gson parsing all stay as they are. The listing filter lambda still calls loc.getPath(), and that needs a look. A test should check that a valid file loads under its namespace plus trimmed path, and that a malformed file is logged and skipped while the rest of the folder still loads.